On the single-week screen, Next steps past week 40 to a week beyond the forty weeks the list offers. It should stop at week 40. Also, a pending timer callback should not outlive a closed screen, where it can act on a dead activity.

In the week branch (tur == 0), the Next click handler opens a new WeekMonthActivity with week+1 whenever week is between 1 and 40. From week 40 that opens week 41, although haftalarDoldur builds only forty tabs. I tighten the upper bound to 39 so 40 is the last week reached. I keep the lower bound of 1 so the list screen, where week is 0, still cannot step. I also add a comment saying the bound ties to the forty tabs. The month branch still needs a look for a similar off-by-one.

Separately, onDestroy destroys the AdView but leaves any runnable posted to handler queued. It can then fire after the activity is gone and keep it alive. I remove the callbacks first, as MainActivity's onDestroy does. A test should pin down that Next on week 39 leads to 40 and that Next on week 40 opens nothing.